A download button's click is not reported as an ad click on the page and area the download controller has been given. Callers want a single call that reports the click with the package and download URL attached. The click should count as a free click when the download's reporter marks it as free, so that click statistics for downloads come out right.

DownloadController already holds a downloadInfo reporter, which carries mPage, isFree, getAdPosition() and getExtraParam(). It also holds an area. Nothing here reports a plain click for an AdDownload, so each caller would have to assemble the same arguments for AdEventReporter.reportStaticTypedFull. I am adding one method on the controller that takes the AdDownload and picks Als.Type.FREE_CLICK or Als.Type.CLICK from downloadInfo.isFree. It passes packageName as ext1 and downloadUrl as ext4, along with the stored page, area, ad position and extra param. Putting it on the controller keeps page and area consistent with the controller's other reporting, instead of having each view pass its own.

If either adDownload or downloadInfo is null, the method returns and reports nothing. I need to check that callers set area before clicks can come in, because the controller does not check it. A test should cover the null guards and confirm that FREE_CLICK and CLICK are chosen by isFree. It should also confirm that packageName and downloadUrl land in the ext1 and ext4 slots.